On the previous trips screen, each time a route is selected a new tab-to-pager binding is set up without the old one being removed. With repeated selections the listeners pile up on the tabs and pager. Each new selection should replace the old binding cleanly, so tab titles and switching stay correct.

Right now, whenever a route's data comes back, the code sets a fresh adapter on previousTripBinding.viewPager and builds a new TabLayoutMediator tied to previousTripBinding.tabLayout. It calls attach() and then drops the reference. Every route selection runs this again, and the earlier mediators are never detached. Their callbacks stay registered on the TabLayout, the ViewPager2 and the adapter, and each later selection adds one more. The titles still come from TabArray, which has two entries, so a position above 1 would throw.

I'll keep the mediator in a nullable field on the activity. Before building a new one I call detach() on the old one, then attach the new instance and store it. The field starts as null so the first selection works. The tab titles stay the same. A test should select routes several times and check that each selection shows just the two titled tabs and that they switch correctly.